The dynamic IAP product class no longer matches the product listener it talks to: that listener's callbacks have new names, so the calls made on removal, on the purchasability check and after a purchase must follow them. The public field filled from "expire_time" is also misleadingly named, since it holds the time left (which can be negative), not an absolute expiry moment. Code reading it should see a name that says what it holds.

When a config has "expire_time", the product subtracts System.currentTimeMillis() from it and stores the result in the public long expireTime. The comment already says this is time remaining: a future time gives a positive value and a past time a negative one. The name suggests an absolute timestamp, so anyone comparing it to the clock would get it wrong. I could instead store the absolute value and keep the name, but that changes what every consumer reads. Renaming the field to remainingTime keeps the value and the comment and fixes only the name. It is public, so every reader of expireTime elsewhere in the project probably needs the same rename, and I still need to find them.

The other work is keeping the listener calls in step with the renamed callbacks. removeFromManager calls onProductUpdated instead of removeProduct, isPurchasable returns canShowProduct(this, recordHolder) instead of canPurchase, and the post-purchase path calls onProductEvent(self, record.productId) instead of markPurchased. The arguments stay as they are, and so do the acknowledge and extension-string steps around the last call. Every listener implementation has to use the new names too. A test should check that a future expire_time gives a positive remainingTime and a past one a negative value. It should also check that each of the three paths calls the matching listener method with the same arguments, and that isPurchasable returns the listener's answer unchanged.